The wallet's withdrawal details popup should use the same payment mode card as the rest of the payment screens: the number or e-mail field, the "make default" option, and a Withdraw button that shows its label. Today that card's confirm button is blank. The wallet UI test must still drive the flow.

Today the withdrawal details dialog in a0_2.a is an AlertDialog with a text field, a Checkbox, and TextButtons for Withdraw and Cancel. WalletTest enters the number, then ticks the default option through rule.onNode(isToggleable()), which relies on that Checkbox being the only toggleable node on screen. It then taps the "Withdraw" text inside the dialog. I am moving the dialog to a plain Dialog that hosts PaymentModeCardContent. That content's Button currently has no child, so nothing labels it, and the test's hasText("Withdraw") lookup inside the dialog would find nothing. Giving the button its R.string.withdraw label fixes both the UI and the test.

In the test, the "make default" control is no longer a Checkbox I control. isToggleable() could then match nothing, or several nodes, and onNode would throw. I would rather select it by its visible text, "Make this the default payout method", which is how a user finds it. I still need to check that this exact string is what PaymentModeCardContent shows, and that tapping the text actually toggles the value rather than only the control beside it. The isToggleable import becomes unused and goes. The dialog now also returns early when paymentMode is null, which is harmless here because the test opens it by tapping a named mode. The test should pin down two things: the number can be typed into the dialog's text field, and the labelled Withdraw button submits.